The repository that handles login, sync, waybills and returns no longer matches the current database schema or the server API. The user, return-client, return-photo and waybill-photo fields have changed, and the return-client search endpoint has a new name. A full sync still fetches only users, so waybills, their points, packages, items, photo metadata and vehicles never reach the device. Refreshing photos from the server also deletes local photos that have not been uploaded yet. Finally, the server address and key are only set up when a screen starts. Sync should bring everything down, keep pending photos, and work from background code too.

The user sync today maps each server user into a UserEntity with fields named user_jobpos, user_name, user_login, user_password and so on, then calls dao.insertUsers. The users table now has login, pass, name, surname, is_driver, privileges and routes. The privileges and routes come from the server as structured data, and the table keeps them as TEXT. I'll serialize them with ApiClient.gson so the shape of the JSON stays in one place. is_driver takes the server's user_jobpos value.

Users are also only part of what a sync has to bring down. The service exposes getWaybills, getWaybillPoints, getWaybillPackages, getPackageItems, getPhotosInfo and getVehicles. I fetch all of them in the same try block and hand the mapped lists, with users, to a single syncUsers call, so the local store is replaced as one unit rather than table by table. That function still needs a check that it really runs in one transaction. The waybill DTO fields are probably nullable, so I default strings to empty, counts to 0 and ilosc to 0f. Waybill point and package entities get id 0, which the insertion adapter turns into NULL so SQLite assigns a key. package_items has a foreign key to waybill_packages.paczid with ON DELETE CASCADE, so packages have to go in before items. I want that ordering inside syncUsers. Photo metadata from the server is marked is_synced = true, and is_signature == 1 becomes a boolean.

The photo refresh currently runs waybillDao.deleteAllAdmin before inserting the server list. That deletes every local photo, including ones taken offline and not yet uploaded. It should run deleteSyncedPhotos instead. The return-photo path has the same problem with deletePhotosForClient and gets the same fix through deleteSyncedPhotosForClient. In both places a pending photo survives a refresh and a stale synced row is replaced. The return-photo metadata now carries only the file name in name, not photo_id, lat, lng or user_id. So the entity stores kl_numer and file_path = m.name, and no longer prefixes a base URL. Whatever displays these photos will need a look to confirm it builds the URL itself.

Client numbers from the server can carry padding. Lookups already call klNumer.trim(), so I trim kl_numer when saving a return client and when storing return photos, and the keys match. ReturnPointEntity now has the kl_ prefixed columns: nazwa, skr, nip, ulica, kod, miasto, email and tel. The search call becomes searchReturnClients to match the service. The DAO insert methods are now called insertPhoto on both the return and waybill side, and the waybill photo column is created_at rather than timestamp.

ApiClient needs the saved server address and key. Calling ApiClient.init(context) in the repository's init block means any component that builds a repository, a background worker for example, gets a configured client without depending on an activity having started first. I'm also making db and the four DAOs internal rather than private so module code and tests can reach the same instances instead of opening the database a second time.

Tests should cover a few things. A user with privileges and routes round-trips through the JSON columns. A sync with null waybill fields stores defaults instead of crashing. Items referencing their packages insert without a foreign-key failure. Most important, an unsynced waybill photo and an unsynced return photo are still present after a server refresh, while synced rows match the server list. A return client saved with a padded kl_numer should be found by the trimmed number.